When adding a Springbig loyalty offer or reward to the cart fails, the loyalty bar's loading state stays on and the bar looks stuck. Loading should end as soon as the cart responds, whether it accepts the offer or reward or rejects it.

In SpringbigLoyaltyBarActions, both the offer path and the reward path call cartRepository.invoke with their add-to-cart command. They then branch on the result. Only the Success branch sets loading.value to false. The Failure branch just wraps result.value and leaves loading as it was, and the comments say this on purpose. So a rejected offer or reward probably leaves the bar showing a spinner forever. The cart has answered, so nothing is pending any more.

I'll put loading.value = false in each Failure branch too, mirroring the Success branch. I'll keep the per-branch structure rather than reshaping the when, to stay close to the existing style. The later mapping, which drops the failure details for the caller, stays as it is. Both comments need rewording to match. Tests should check that loading ends up false after both a successful and a failing add, for offers and for rewards, and that the caller still gets a failure result when the cart rejects.